Several dialog activities read their intent extras with odd or redundant checks: the same extra tested twice, static constants reached through `this`, and needless double parentheses in conditions. Clean these up so the intent handling reads clearly, with no change in behavior.

In ObtainGoldDialogActivity, the intent check reaches EXTRA_ACTION and EXTRA_COINS through `this`. The very next lines read the same names without a qualifier, so the `this.` form only muddies whether they are instance fields. I drop the qualifier to match the `getIntExtra` calls. The `action == 2` and `action == 3` branches are wrapped in an extra pair of parentheses that the `action == 1` branch does not have. I remove them so the whole if/else chain reads alike. None of this changes what runs: the same extras are checked, the same defaults of 1 and 0 are used, and the same branches fire.

The same kind of cleanup applies in BackOutTipsWindow and MemoryCleanWindow. There, `hasExtra` is called twice with the identical key joined by `&&`, which reduces to a single call. I am not adding a second key. There is nothing new to test beyond a quick check that each dialog still picks up its extras and falls back to the same defaults.